Splitting a TimeSpan into parts can leave the last partition ending before the span's own end, so some milliseconds at the tail are never covered. TimeSpan also overrides equals without a matching hashCode, so equal spans misbehave as hash keys.

Today the partition loop builds every partition as start + partitionSize * i up to start + partitionSize * (i + 1). When partitionSize comes from dividing the span by parts, which it probably does, the division truncates. The last partition then stops short of end, and the remainder falls outside every partition. I only need the final partition, where i == parts - 1, to end at end exactly. The earlier boundaries stay as they are, so every partition except the last keeps its size and only the last one absorbs the remainder. I prefer that over spreading the remainder across several partitions. A test should split a span whose length is not a multiple of parts and check that the last partition ends at end and that consecutive partitions touch.

Separately, the class overrides equals but has no hashCode. Equal spans could then land in different buckets of a HashMap or HashSet. I'll combine Long.hashCode of start and end with a multiplier of 31, on the assumption that equals compares exactly those two fields; I still need to confirm that. A test should check that two equal spans give the same hash.